The shared VehicleControlsConverter instance can send the wrong vehicle controls. If two requests are converted before either body is written, both bodies send whichever value was converted last. Each request body should send exactly the VehicleControls value that was passed to convert, even when several requests are in flight on the single shared converter.

Right now convert stores its argument in the instance field vehicleControls and returns an anonymous RequestBody. Its writeTo calls access$writeBody on the converter, and that reads the field when the body is written, as the class comment says. Because instance is a single shared converter, a second convert call overwrites the field before the first body is written. The first body then serializes the second request's controls. The cause is that state for one request lives on an object shared by all requests.

I'll have each returned body hold its own value in a final local and set the field only at write time. Because the write helper still reads the field, I take a lock on the converter around the assignment plus the write, so bodies are written one at a time. The ideal fix would pass the value straight to the write logic. But the helper's form is unclear and it reads the field, so keeping the field and locking around it is the smaller change. The class comment needs updating to match. A test should convert two distinct values, then write both bodies, in order and from separate threads, and check that each output matches its own input.